The image detail and process screen no longer builds: it still calls the image loader and the analytics helper by method names that the current versions of those classes don't use. It should build again and keep loading images with caching and recording the save-tap event as before.

Right now the activity calls `loader.load` in two places. One call takes the url, the built display options and an `ImageLoadCompleteListener`. The other takes the image path, a null view slot, the options, an `ImageLoadListener4` and an `ImageLoadProgressListener`. On the save action it calls `Analytics.logEvent` with event "4301" and a null label. The rewritten `Analytics` class records events through `onEvent`, which logs the event and hands it to `ErrorReporter.saveEvent`. The loader's entry point is probably `loadImage` now. So these calls are just stale names. I'll rename them in place and not add wrappers under the old names, because the other activities are moving to the new names too.

Nothing else should change. The options still set `cacheInMemory` and `cacheOnDisk`, and the same listeners are passed in the same order. The event is still logged on every save tap, including ignored ones. I still need to check that `loadImage` has both overloads, the three-argument one and the five-argument one with the progress listener. The sibling screens `ImageDetailAndDeleteActivity` and `OcrResultActivty` get the same renames, and `FeedBackActivity` gets the `onEvent` one. A test should confirm that a save tap stores event "4301" and that both load paths still reach their listeners.